The chat session list misbehaves in several ways. A failed or empty page load leaves the refresh or load-more spinner running, and it leaves the page counter advanced, so the next load skips a page. A pull-to-refresh keeps the paging cut-off from the very first load, so newer conversations never join the paged list. Rows whose last message is some other type can show a stale preview from a recycled row. New unread sessions are dropped when the list is empty. Refresh events can crash once the view is gone, or stop arriving after the fragment is destroyed and resumed. The list should stay correct through all of these.

Today `getPage` only touches state when the response carries data. `onError` just calls the superclass, and a null `getData()` falls through silently. Neither path calls `finishRefresh` or `finishLoadmore`, so the header or footer keeps spinning. The page counter was already moved forward before the request, so it stays pointing at a page that never loaded. I want one small failure path that both callbacks share. It finishes the right indicator: refresh for page 1, load-more otherwise. For pages above 1, it steps `page` back by one, but only if `page` still equals the failed page. That guard matters because the bus handler or `onRefresh` may already have reset `page` to 1 while the request was in flight, and I must not clobber that. Both paths can reach it after the view is torn down, so it also checks `refreshLayout` for null.

The timestamp logic sets `Atimestamp` only while it is null, so the cut-off is frozen at the first successful load for the fragment's whole life. After a pull-to-refresh, later pages still send the old `chatConentCreateTimeLte`. Anything created since then can be duplicated or missed. `Btimestamp`, the lower bound for unread polling, is also never re-based. A fresh page 1 is exactly the moment to take a new snapshot, so I reset both when the page being loaded is 1. Pages after that still run against a fixed cut-off, because only a page-1 response changes it. I am updating the field comments to match.

The subscription setup in `onResume` tests only `rxSubscription == null`. `onDestroy` unsubscribes but leaves the reference set. If the same instance is resumed again, the dead subscription blocks a new one and bus messages stop arriving. I will also subscribe again when `isUnsubscribed()` is true. That still avoids stacking listeners, since a live subscription is never replaced. In the other direction, `onDestroy` dereferences `rxSubscription` unconditionally and crashes if `onResume` never ran, so it needs a null check. The `REFRESH_INFORMATION_FRAGMENT` branch calls `refreshLayout.autoRefresh()`. The subscription outlives the view and `bind` probably nulls bound views on unbind, so that call needs a null guard too.

In the adapter, only "text", "image" and "miniprogrampage" write the remark. Any other type leaves whatever a recycled holder last displayed. The fix is an else branch that sets the remark to an empty string, and the comment there needs updating to say so.

The unread merge runs only when both the response and `mAdapter.getData()` are non-empty. With an empty list, unread sessions are thrown away even though the timestamp logic moves on. I am dropping the current-list condition. With an empty list the inner comparison loop never runs, so `check` stays false. Those items then probably go down the same path as unmatched ones. I still need to check that this path handles an empty adapter cleanly.

Tests should pin down these cases. A failed or null-data load of page 3 leaves `page` at 2 and finishes load-more. A page-1 failure finishes refresh and keeps `page` at 1. A failure that arrives after `page` was reset to 1 does not change it. A second successful page-1 load replaces both timestamps, while a later page does not. A recycled row with an unknown type shows an empty remark. An unread response on an empty list shows its sessions. Destroy then resume receives bus messages again. Destroy without a prior resume does not crash.